The SOAP unmarshaling and marshaling code identifies element kinds with bare integers: 0 for simple, 1 for reference, 2 for compound and 3 for array. These values appear in getElementType() return values, in getStreamForAccessor calls, and in switch cases. Anyone reading or changing this code has to remember what each number means, and a mistyped value would go unnoticed. We want every use to refer to the element kinds by their meaning, with no change in behaviour.

ReflectionUnmarshaler passes literal ints into getStreamForAccessor. compoundAccessor passes 2, referenceAccessor passes 1 and simpleAccessor passes 0. getElementType returns 2, and the switch in getStreamForAccessor branches on case 0 and case 2 together, with case 1 separate. That switch also compares soapelement.getElementType() against elementType, so the same numbers have to agree across classes. ReflectionMarshaler returns 0, 3 or 2 depending on whether targetClass is primitive or an array, and BaseTypeConverter returns 0. Nothing in the code says what the numbers mean, which is the whole problem.

I'll replace each literal with a named constant: SIMPLE_TYPE, REFERENCE_TYPE, COMPOUND_TYPE and ARRAY_TYPE. I'd rather not use an enum. getElementType() returns int on the ISoap* interfaces, so an enum would change those signatures and every implementer. These classes already use the names without qualification, so the constants probably belong on the shared element interface. I still need to check that they exist there with exactly the values 0–3 and that they are compile-time constants, because the switch cases require that. If they aren't, I have to add them.

Behaviour must stay identical, and the mapping is the whole risk. Simple is 0, reference is 1, compound is 2 and array is 3. The fall-through from SIMPLE_TYPE into COMPOUND_TYPE has to be kept as it is. Existing serialization tests should still pass. A small test that asserts the constant values would catch it if someone renumbers them, since serialized behaviour depends on the comparison between implementers.